PlaybackUtils carries several public static settings that nothing reads any more: embeddedParamsMode, playbackMode, logLevel, DEFAULT_VALUE and defaultStyle. They suggest knobs that do nothing and confuse readers. They should go, leaving only the settings that still matter.

PlaybackUtils holds global state as public static fields. Some still have a clear job, like assetsLockCount, skipLimit, the test mode value and defaultRefreshInterval. Next to them sit embeddedParamsMode, playbackMode, logLevel, defaultStyle and the constant DEFAULT_VALUE. All of them are boxed Integers set to 0. As far as I can tell from the rest of the project, none of them is read or written any more, so they are dead settings. Anyone reading the class could think they change behavior.

I'm deleting them instead of marking them deprecated. They are internal mutable statics and a constant, not a published API, and a deprecation would keep the confusion going. Before I delete them I still need to search the whole project, including reflection, string lookups and any config loader that might set a field by name, to confirm nothing refers to them. No other file should need changes. No behavior test applies here. A clean compile plus the existing playback tests passing is the check that matters.